The list of constitution items in a TCM constitution result request is a raw, untyped List. Callers have to cast every element, and nothing stops the wrong objects from going in. The request and the survey that carries the same list should both declare one concrete item type, so mistakes fail at compile time.

Today ResultRequest stores chineseMedicinePhysicalItemList as a raw List, and its getter and setter take and return raw List. Survey is stranger: it declares the field as List<ResultRequest>, which nests the request type inside itself rather than naming an item. Neither says what one element really is. I am introducing a small Serializable item class, ChineseMedicinePhysicalItem, that holds the score as a String. Then I parameterise ResultRequest's field, getter and setter with that type. Survey has to switch too, along with its import. Otherwise the two cannot share a list without an unchecked conversion.

Runtime behaviour does not change, since generics are erased. ResultRequest stays Serializable, and the new item class is Serializable as well, so a request still round-trips through a Bundle. Any call site that casts elements to something else, or builds the list from other objects, will now fail to compile and needs a look. A test should pin down that a list set on the request comes back as the same list with typed items, and that itemScore survives serialization.